The voice animation view no longer builds against the current SDK configuration and animator APIs. The skin and the animator's finished state are now exposed as properties rather than getter methods. The view needs to read them the current way so the UI module compiles and keeps its behaviour.

MagentaVoiceAnimation sets its initial skin with SdkConfig.getInstance().getSkin(). In canNextAnimatorStartNow it calls animator.isFinished(). Other code moving to the reworked config already reads the skin as a property, SdkConfig.skin. So the config probably declares skin as a Kotlin property now. If so, getSkin() cannot be called from Kotlin, and isFinished on the animator is probably a property in the same way. Both call sites need the property form. I keep the getInstance() entry point for the initial value, since that is how this file reaches the config today. I still need to confirm it resolves against the current SdkConfig.

Only the way these values are read changes. The skin setter's reInit() call and the shape of the condition in canNextAnimatorStartNow stay as they are. Other files that still call getSkin() or isFinished() need the same treatment, so I should search the module for them. A test should check that a freshly built view picks up the configured skin, and that setting skin again triggers reInit.